The RotateLoading spinner builds its rotation animation inline: a full turn about the view's centre, lasting 1000 ms. The project already has a shared animation helper, and this spinner should get its rotation from it. That keeps rotation setup in one place and consistent across views, while the spinner keeps spinning the same way.

Right now start() constructs a RotateAnimation from 0 to 360 degrees, pivoted at 0.5f of its own width and height via Animation.RELATIVE_TO_SELF, with a 1000 ms duration. It then sets a LinearInterpolator and an INFINITE repeat count and calls startAnimation. That setup belongs in the existing AnimatorFactory, which already has a createRotation(duration, degrees) entry point. So I'll call AnimatorFactory.createRotation(1000, 360) and hold the result as a plain Animation. The RotateAnimation import becomes unused and goes. The interpolator and repeat settings stay in the spinner, since they are specific to an endless loader.

The part I still need to confirm is inside createRotation. It has to rotate from 0 and pivot at the view's centre the way the inline code did. Otherwise the spinner would wobble around a corner or start at a different angle. It also has to return a fresh Animation on each call, because this code mutates the result's interpolator and repeat count. A test should pin down that start() still produces a 1000 ms, infinitely repeating, linear rotation about the centre.